The modal header view and its sibling custom views inflate their layouts through a non-standard `inflateAttach` call. We want them to use the normal view-binding inflate entry point, matching what the generated binding classes expose. That keeps the widgets building and readable alongside the rest of the binding code.

Both constructors of NidModalHeaderView assign `binding` from `ModalHeaderViewBinding.inflateAttach(LayoutInflater.from(context), this, true)`. The binding class is being moved onto the standard ViewBinding shape: it implements ViewBinding, uses NonNull/Nullable annotations, and exposes static `inflate(inflater)` plus a three-argument `inflate(inflater, parent, attachToParent)`. So `inflateAttach` is the odd one out, and the three-argument `inflate` is the matching overload, taking the same parent and attach flag. It also attaches directly to this LinearLayout. I only swap the method name, so the arguments, the `true` attach flag and the assignment to `binding` stay exactly as they are.

The same rename has to happen in NidModalHandleView, NidRoundedButtonView and NidRadioButtonView. In NidRadioButtonView the binding must still be assigned before `init()` runs. The other binding classes probably need the same ViewBinding cleanup, which I still need to check. A test should construct each view with and without an AttributeSet. It should check that the inflated root ends up as this view's child and that the binding fields are non-null.